In the Android panel, typing a project path has no effect. The path is only picked up when it is chosen through the browse dialog, so a path that is typed or pasted is ignored and nothing is checked. Typed paths should be read and validated on each keystroke, the way the SDK field already works. The panel also needs a way to launch the Android SDK and AVD manager from the SDK folder the user configured.

Right now projectTextFieldKeyReleased is empty, and its doc comment says so plainly: projectPath changes only through browseProjectPath. A user who types or pastes a path gets no validation, and the listener is never told, so whatever relies on it stays stale. The task says the SDK field already reacts per keystroke. I will follow that pattern rather than reading the field lazily at save time. On each key release I set projectPath from projectTextField, call checkProject, and call listener.changed(this) if the listener isn't null. I rewrite the comment to match. The null check matters because a key event could come before a listener is registered. checkProject will now run on partial, half-typed paths, so I should probably confirm it copes with empty or nonexistent folders without throwing.

For the SDK manager, I add an @Action method, startAndroidSDK. It starts tools/android.bat under sdkPath as a separate process with inheritIO. An IOException gets logged through Logger rather than thrown, so a bad SDK path doesn't break the UI. The .bat name means Windows only. A button still has to be wired to this action in the form and resources. A test should check that typed text updates projectPath and notifies the listener.